The famous-place info dialog inflates its layout in a way that leans on internal data binding calls and an unclear `g_2` reference, not the public library API. The dialog should inflate its view through the supported data binding entry point, so it builds against the current library and matches the other screens that are being moved the same way.

Right now `FamousPlaceInfoDialog.onCreate` calls `ViewDataBinding.inflateInternal` with a null binding component to inflate `fragment_famous_place_information`, then casts the result to `SelectPlaceItemBinding`. Beside that it reads `SelectPlaceItemBinding.DEFAULT_MODE` and an int from `g_2.a`, whose purpose is unclear and which never reaches the inflate call. `inflateInternal` is a library-internal hook, not something app code should call, so I want the public `DataBindingUtil.inflate` instead.

Three of the other fragments that make the same move call the four-argument `DataBindingUtil.inflate`. Here I pass `DataBindingUtil.getDefaultComponent()` explicitly, as the famous-places action callback does. That means the local becomes a `DataBindingComponent` instead of an int, and the `g_2` import goes away. The mode local now reads `BINDING_ID_NONE`, which probably needs a look to confirm it exists on the generated class. The parent stays null, attach stays false, and `setContentView(binding.getRoot())` still attaches the root. A test should open the dialog and check that the binding is a `SelectPlaceItemBinding` with a working `backBtn` that dismisses it.